When the stored country is the ISO code "cl" rather than the name "Chile", the welcome screen configures the cart for Peru ("PE"). Users whose preference holds "cl" in any case should get the Chile cart configuration ("CL"). Every other value should still fall back to Peru.

Right now `updateCountryConfig` reads `iPrefrenceHelper.getCountryName()` and compares it to "Chile", ignoring case. A match gives "cl", anything else gives "pe", and the result is uppercased and passed to `CartConfig.Builder().country(...)`. The preference is probably sometimes stored as the code "cl" instead of the full name. That value fails the name comparison, so those users end up with "PE" even though they are Chilean.

I'll read the stored value once into a local and accept either "Chile" or "cl", both case-insensitive. Everything else stays on "PE". I'd rather not change what gets stored: other code probably reads this preference, and it still needs a look before anything touches it. A null return would just fail both checks and give "PE", as it does today. I'll update the comment to match. Tests should check that "Chile", "CHILE", "cl" and "CL" produce "CL", and that "Peru", an empty string and anything else produce "PE".